Several fields have misleading or misspelled names. In the `usuario` fragment, the self-reference is called `cDetale`, which looks like a leftover from a "detail" screen and misleads anyone reading the weekly-count request. In `reserv`, names like `contesto` and `clase` have the same problem. These should be renamed to say what they hold, with no change in behaviour, so the code is easier to follow.

In `usuario`, `onCreateView` stores `this` in a private field named `cDetale`. The query method then passes that field, along with the context, to `CuantasActivity`, which runs the student-ID plus start and end date query. The field is just the fragment itself. The name suggests some detail object, so a reader might think a different component receives the count result. The neighbouring fragment has the same kind of drift. There, `contesto` is a misspelling of "contexto", and `clase` for a self-reference collides with the `clase` type used in `Mensaje2`.

The cleanest fix is a pure rename to `cUsuario`, matching the class name. I am keeping the field rather than passing `this` inline at the call site. That keeps the edit mechanical and leaves the constructor call to `CuantasActivity` unchanged. The field is private, so all of its uses live in this class. The compiler will flag any reference I miss.

The renames in `reserv` go in the same pass, including the doc comments that mention `contesto`. Nothing functional moves, so a meaningful test is just that the project builds and the weekly count still appears on both screens.